The API layer is being split up. Paths and HTTP methods now belong to the definitions interface, and the host and URL constants live in the client class. But the ApiPath enum and its doc comment still point at the old ApiConfig class for the banner, user and login URLs, and callers still import from ApiConfig. The module needs to build again, and every endpoint must resolve to exactly the same URL as before.

Today ApiPath mixes two kinds of entries. Most are relative paths such as "/stars", "/star_detail" and "/cms". API_BANNER, the API_USER_* entries and API_USER_LOGIN instead take full values from ApiConfig.testUrl, ApiConfig.betaApiHost plus a suffix, and ApiConfig.loginUrl. With the reorganisation those fields are read from ApiClient, so each of those references has to point there. The Javadoc above the enum names the same class and must change with them. I considered copying the host strings into this interface so it stands alone. That would leave two copies of betaApiHost that could drift, so the enum should keep reading them from the one class that owns the hosts. The suffixes ("/user/send_SMS", "/user/user_register" and so on) must stay byte-for-byte the same. One edge case needs a look: enum constants read static fields of another class during initialisation, so I should check those fields are plain static final strings and not values set later at runtime.

Callers move too. StarDetailFragment and WaterfallSearchFragment have to import ApiPath and HttpMethod from ApiDefinitions rather than ApiConfig, and any remaining ApiConfig references elsewhere probably need the same treatment. A test should pin the resolved toString() of each absolute entry against the ApiClient constants plus its suffix, and confirm the relative entries are unchanged.